The browse screen's state-reset callback handles most of its cases by setting the state value directly. Cases 0, 6, 8 and 24 instead go through screen-specific helper functions. The browse screen is being rebuilt, so the reset should set the state directly in every case and no longer depend on those helpers.

BrowseStateReset.invoke switches on classId and writes a value into state. Almost every branch assigns state.value directly. The exceptions are case 0, which calls BrowseScreenKt's BrowseScreen$lambda$4 with false; cases 6 and 8, which call RepoConfigCard$lambda$5 with true and false; and case 24, which calls IgnoreMenu$lambda$2 with true. Those names are unclear, but each call passes the state together with a boolean, so they are probably plain setters. The browse screen is being rewritten in a new file, so relying on these helpers is fragile. I will replace each call with a direct assignment of the same literal, which matches the neighbouring cases 7 and 9.

The risk is that a helper does more than assign the value. I still need to check each of the three before removing the calls. I also need to check that nothing else uses them. A test should confirm that cases 0 and 8 leave the state false, cases 6 and 24 leave it true, and every other case behaves as before.